The auth screen's default back handler and its two launched effects (email prefill and forgot-password close) are typed inconsistently with the rest of the screen code. The default back action should come from the existing route-provider class rather than a separate no-op helper, and the effect lambdas should be handled through the same function types the other code uses, so that the screen compiles and behaves cleanly.

Right now, when no back callback is supplied, the composable caches `new NoOpAction(5)` and casts it to `U6.a_2` for `currentOnBack`. `AuthRouteProvider` already knows id 5. According to its doc comment, ids 0 to 4 build serializers, and id 5 or any other id returns Unit. That is exactly a do-nothing back action, so I want to reuse it and drop the `NoOpAction` import here. The catch is that `AuthRouteProvider` implements `Function0` with `invoke()`, so the `U6.a_2` cast would fail. I am switching it to implement `U6.a_2` and renaming its method to `a()`. Any other place that treats `AuthRouteProvider` as a `Function0` then needs a look and probably an update.

The effect slots are a separate concern. `PrefillEmailLambda` and `ForgotPasswordStepCollector` are cast to `U6.e_2` today. They are probably `Function2` suspend lambdas, and that is presumably what `Q.d_2.f` takes, so I am casting them to `Function2` instead. That needs checking against those classes and the `f` signature. A test should confirm that the default back action returns Unit without throwing, that ids 0 to 4 still yield serializers, and that both effects still launch keyed on the email and the login result.